The lock screen's root view is hard to read because its platform calls use bare numbers. The volume slider reads stream 3, the screen and phone broadcast receiver registers at priority 1000, the torch path checks for SDK 11, a drawable reports opacity -1, and the call-state handler compares against 0 and sets the lock visibility to 0 or 8. Maintainers have to look up each value to know what the code means. The code should say what each value means, and the lock screen must behave exactly as it does today. The PIN unlock view has the same kind of cleanup to keep the two files consistent.

Right now RootView passes bare integers wherever the Android API expects a named value. The volume SeekBar gets its max and progress from getStreamMaxVolume(3) and getStreamVolume(3). onAttachedToWindow sets the IntentFilter priority to 1000 before it adds SCREEN_ON, SCREEN_OFF and PHONE_STATE. The torch code checks DeviceInfo.sdkInt >= 11 before it attaches a dummy SurfaceTexture. The inner drawable's getOpacity returns -1. The PHONE_STATE branch compares getCallState() to 0 and calls unlocker.setLockVisibility with 0 or 8. Each of these is correct, but the reader has to know the numbering by heart.

The fix is to replace each literal with the platform constant that has the same value. Stream 3 is AudioManager.STREAM_MUSIC. Priority 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY. SDK 11 is Build.VERSION_CODES.HONEYCOMB. Opacity -1 is PixelFormat.OPAQUE, which needs a new import of android.graphics.PixelFormat. Call state 0 is TelephonyManager.CALL_STATE_IDLE. Visibility 0 and 8 are View.VISIBLE and View.GONE. I prefer these SDK names to private constants defined in this class. They are what the API documentation uses, they need no upkeep, and a reader who searches for them will find the official meaning.

The main risk is changing a value by mistake, so I check each mapping. Every constant must equal the number it replaces, or behaviour shifts without any sign. This matters most for getOpacity. PixelFormat has three similar negative constants, and OPAQUE is the one equal to -1, not TRANSLUCENT or TRANSPARENT. I keep OPAQUE because that is what -1 already means. Whether the drawable really covers its whole bounds is a separate question that I am not changing here. The broadcast priority stays at the same value too, so the receiver's place among other receivers does not change.

The comments next to these checks need updating as well. The torch comment says "API 11 and later", so it should name Honeycomb to match the new condition. The phone-state comment explains call state 0, so it should describe the idle call state instead. The fallback in the catch block still shows the lock with View.VISIBLE, so a failed lookup leaves the screen locked as it does now. DeviceInfo.sdkInt is still compared with >=, so devices at exactly Honeycomb still take the SurfaceTexture path.

UnlockPinView, the PIN unlock view, gets the same treatment. Its SDK 11 check becomes HONEYCOMB. The default colours 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. Those values are exact equivalents, so saved preferences and the overlay bitmap look the same. There may be other bare numbers elsewhere in RootView, such as the brightness max of 255. That one has no single SDK constant, so I leave it alone.

Since nothing should change at runtime, tests should confirm the behaviour stays the same. The volume slider's range and starting position should still match the music stream. The lock view should hide during a call or ringing, reappear when the call goes idle, and stay visible if the telephony lookup throws. The torch should still work on Honeycomb and later devices. A build is the first check that every import resolves. A small check that each constant equals the literal it replaced would also guard the opacity mapping.